The registration screen can get stuck. When fetching the interface suffix fails, when posting the verification-code request returns a failure, or when a network error occurs, the "get verification code" button can stay disabled or get re-enabled off the UI thread, so the user cannot retry. When the login result check fails, nothing is shown: the progress bar and "logging in" overlay stay visible and the login button keeps its busy state. Reading the JSON asset also leaves the stream open. Failures should be reported, and the screen should return to a usable state.

Right now the asset-loading helper passes `this.getAssets().open(assetsName)` straight into `getString` and never closes that stream, on success or on failure. I'll keep a reference to the stream and close it in a finally block. The close gets its own try/catch, so a failed close is only logged and the parsed string is still returned.

For `reg_login_getpass_button`, the two network-error catch blocks call `setEnabled(true)` after posting the toast Runnable. That call runs on the worker thread, not the UI thread. I'll move it into the posted Runnable next to `showNetworkErrorToast`. Two other failure branches re-enable nothing: the one that prints "获取接口后缀失败" and returns, and the PostYanZhengMa failure that shows `toastError(respProtocol.getMessage())`. They leave the button disabled for good. Each gets `setEnabled(true)` inside its existing UI Runnable. Going through the existing `handler`/Runnable pattern instead of `runOnUiThread` keeps it consistent with the rest of the class.

The method near the end returns true on its success path and falls through to `return false` with no UI feedback. Before returning false, I'll post a Runnable that shows "系统繁忙，请稍后重试！". It also hides `zc_progressBar` and `dl_dlz` and resets `reg_login_login_button` to "登录" with the `all_button` background. I'm not sure every caller expects that reset on a false return, so the call sites still need a look to avoid a double toast. A test should check the following: after each failure path the getpass button ends up enabled, and any change to it happens on the main thread. A false return restores the login button text and hides the progress views. The asset stream is closed even when `getString` throws.